When a PDF with the same name is saved again, whether for opening in a viewer or for attaching to an email, the new bytes are tacked onto the end of the old file. The result is a corrupted or stale PDF. Each save should leave the file holding exactly the newly decoded document.

In both the open-in-viewer path and the email path, the class decodes the base64 string with Base64.decode and gets a File from downloadFile(pdfName). It then writes the bytes through new FileOutputStream(file, true). The true flag opens the stream in append mode. If a file by that name already exists from an earlier save, the new PDF is appended after the old one. Viewers then reject the file or show the first, outdated document, and the email attachment carries the same mixed content.

The fix is to use the single-argument FileOutputStream constructor, which truncates the file on open. I prefer this to deleting the file before writing, because truncation is already the constructor's default and needs no extra file-system call. Both call sites must change together. When no file exists yet, the result is the same as before. A test should write two different payloads under one name and check that the file's length and content match only the second.